The ad-integration code carries small redundancies that lint and the IDE flag. In the banner activity, the content-frame lookup casts a value the call already returns typed. I want these warnings cleared so real problems stand out, with banner placement and behaviour unchanged.

In the banner setup, mFrameLayout is assigned from UnityPlayerActivity.activity's decor view by looking up android.R.id.content. That lookup is wrapped in an explicit (FrameLayout) cast. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and draws a redundant-cast warning. Dropping it keeps the same view and the same runtime check, because a mismatch would still fail at the assignment. The banner still overlays the game view the same way. This depends on the compile SDK being at least 26, which I believe it is, but I still need to check the build config.

The same cleanup reaches other spots. In SplashActivity, the sdkInt local and the temp array can go, and the level check can use VERSION_CODES.M. In AdsManager, the Handler local can go, along with the unused modulo branches and the literal VIEW action. A build with no new warnings and an unchanged banner display is enough to confirm it.